The supplier list request sends its company, group and store IDs from `HomeMenuConfig` fields named `companyName`, `phoneNumber` and `userName`, and it calls through `currentTubiao`. None of these names say what the fields hold, which makes the code misleading and error-prone. The fields should have names that match what they store.

Right now the supplier fetch fills the request with `companyId` from `HomeMenuConfig.companyName`, `groupId` from `phoneNumber` and `storeId` from `userName`. It then calls `currentTubiao.invoke("user", "get-store-suppliers-with-app", ...)`. The login and reset-password flows write the company ID, group ID and store ID into those same misnamed statics. They also use `address` for the user ID, `sessionId` for the app ID and `searchKeyword` for the store name. Anyone reading a single call site would guess wrong about what it sends.

I'm renaming these statics in `HomeMenuConfig` to `companyId`, `groupId`, `storeId`, `userId`, `appId` and `storeName`, and the client to `apiClient`. This renames every reference, with no aliases. Keeping the old names next to the new ones would leave two names for the same value. Because no old names remain, any reference I miss breaks the build instead of failing quietly. Every activity that reads or writes them has to change together, including the customer and supplier list screens. The request payloads and endpoint names stay the same. A check should confirm that the supplier and customer lists still load with the same IDs after login.